The language selection screen gets its analytics tracker through an opaque helper, `b_2.a(...)`, whose name gives no hint of what it does. It should use the app's normal, readable dependency-lookup API instead. That keeps it consistent with the other screens being moved over and makes the code easier to maintain.

In LanguageSelect, the `analytics` field is set at construction time by calling `b_2.a(AnalyticsTracker.class)`, imported from `h.a.e`. I can't tell from the name what that helper is. The same call shows up across many screens, among them MoreFragment, RegionsActivity, CategoriesActivity, DetailFragment and the login fragments, and they are all moving to `KoinJavaComponent.get(...)`. LanguageSelect should follow so nothing keeps depending on the unclear helper.

The fix is small. I drop the `h.a.e.b_2` import, import `org.koin.java.KoinJavaComponent`, and resolve `AnalyticsTracker` through `KoinJavaComponent.get`. The field stays a public instance field initialised inline, so the lookup still happens when the activity is constructed. That means an `AnalyticsTracker` definition must be registered with Koin before this activity is created, and I should confirm the module setup does that. A test should check that LanguageSelect can be created and that its `analytics` field holds the registered tracker.